The board's deselect-on-click listener is out of step with the other board listeners. It still casts the game to BoardGame2, asks isInteractive about an interactive field, reads event.e and calls setSelection. The listeners across the games should gate and clear a click the same way so the widget code stays consistent.

Right now DeselectListener casts screen.game to BoardGame2, passes its interactive value to isInteractive, checks that event.e is false, and then calls setSelection(null). The sibling listeners are moving to one shared shape: they read activeMask from the widget's world, test it with hasFlag, check event.isHandled() in place of the raw e field, and clear with setZoomListener(null). I'll follow that here. The world exposes activeMask directly, so I don't need a cast, and the BoardGame2 import goes away. One sibling clears with updateShadowsFor instead, but the most common choice is setZoomListener, so I'll use that rather than invent something new for one file.

The condition keeps its meaning: the game must be active and the event not already handled. A test should show that an unhandled click while active clears the zoom listener, and that a handled event or an inactive mask leaves it alone. I still need to confirm that hasFlag, world.activeMask and setZoomListener exist on BoardWidget2.